CryptoUtils can only hash with fixed algorithms, SHA-256 through digest and SHA-1 through digestDefault, and each copy carries its own try/catch and error text. Callers need to hash with an algorithm they name. When that fails, the error should say which algorithm it was.

Right now digest hardcodes MessageDigest.getInstance("SHA-256"), and digestDefault repeats the same try/catch around "SHA-1". The messages differ too: "digest error" in one and "doSha1 error" in the other. Neither tells a caller which algorithm broke, and any new algorithm would mean copying that block again. So I'll add a digest overload that takes the algorithm name. It keeps the single try/catch, and its CryptoException message has the algorithm name in front of "digest error". The one-argument digest passes "SHA-256" to it, and digestDefault passes "SHA-1". Their results stay the same, and only the failure messages change.

I'm keeping the name as a String rather than an enum so callers can use any provider algorithm. An unknown name becomes a CryptoException as before, because NoSuchAlgorithmException is a GeneralSecurityException. Callers or tests that check the old message text probably need a look. Tests should pin that the new overload matches the two wrappers' output and that a bogus algorithm raises CryptoException naming it.